The top bar on the driving screen, along with the main navigation view, resolves its resources through an `R` class that belongs to a different package, `com.google.android.marvin.intersectionexplorer`. Its slide-in animations also point at a raw resource called `da_k2` and not at a real animation. The app's views should use the app's own resource class and a proper fade-in animation, so that resources resolve correctly and views appear smoothly.

Right now TopBarView imports `com.google.android.marvin.intersectionexplorer.R`. Each branch of the content switch, whether step view, route overview, destination buttons or status message, calls `ViewUtil.animateViewIn(mCurTopView, R.raw.da_k2, false)`. A raw resource is the wrong kind of resource to hand to an animation helper, and its name says nothing about what it holds. The cause is probably just the foreign `R` import: every reference resolves against another package's resource table. I'll switch the import to `com.google.android.maps.driveabout.app.R` and pass `R.anim.fade_in` in all four places, keeping the `false` argument. NavigationView has the same stale import and the same `R.raw.da_k2` call, so it gets the same fix. Other files that import the foreign `R` probably need this too, and I'll search for them.

I'm leaving the literal `2130968577` passed alongside these calls as it is. It is a hard-coded resource ID, it isn't tied to this bug, and what it points to is unclear. I still need to confirm that `fade_in` exists under `res/anim` in the app package. I'll also check that nothing else still refers to `da_k2`. A test should switch between each content identifier and check that the new top view becomes visible with the fade-in animation and that nothing crashes on resource lookup.